The delete and uninstall confirmation paths are hard to read and misleading. The helper that builds the delete-files confirmation is named as if it shows the dialog, yet it only builds one and the caller has to show it. Loops over package names use raw Object elements with casts. Callback parameters have placeholder names like count or p1 that say nothing. Make this code say what it does, with accurate names, typed iteration and clear constants, so maintainers do not misread it. Behaviour must stay exactly the same.

In AbstractDeleteActivity both confirm paths call DialogViewHelper.showConfirmDialog. That method only builds a ConfirmDialog with the delete_files strings and a ConfirmCallback. The activity then gets the supportFragmentManager to show it. The name suggests the dialog is already on screen, which invites a second show or a missing one. I'm renaming it to createConfirmDialog and updating both call sites here. Any other callers probably need a look. Keeping the old name with only a better doc comment would leave the misleading call sites in place.

The uninstall loop walks toUninstall as Object and casts each element to String before calling PackageUninstaller.uninstall. I'll iterate over String directly and drop the cast. UninstallConfirmCallback gets the same treatment: a typed Iterator<String> and this.activity used inline instead of a copied local. The index bookkeeping and the throwIndexOverflow guard for a negative index stay as they are, so the order and overflow behaviour do not change. In the deleteMediaFiles observer, the lambda argument is passed straight to notifyDeleteProgress. Calling it progress reads better than count. The invoke parameters in the confirm callbacks become dontAskAgain, and their boolean unboxing stays, so a null or non-Boolean argument still throws as before. In DialogViewHelper, the literals 1, -1 and 0 become ValueAnimator.RESTART, ValueAnimator.INFINITE and DialogFragment.STYLE_NORMAL.

Nothing about runtime behaviour should change. A test should pin down that the built dialog is not yet shown until the fragment manager shows it. It should also check that uninstall calls happen once per package, in list order, after positiveCallback. Finally, delete progress should still reach notifyDeleteProgress unchanged.